TableScreen still uses the old shared helpers: the Styles singleton for its label style, Display for the screen width, and GameState.getInstance() for the local deck name. The rest of the project is moving to the consolidated Assets singleton, the screen dimensions in app.main.GameScreen, and the renamed GameState accessor. TableScreen needs to follow so it keeps compiling and stays consistent, with no change in behaviour.

Right now TableScreen builds the "Bàn đang chơi xin chờ!" waiting label with Styles.getInstance().labelStyle. It sizes the label to Display.width by 30 and, in both onEnter and onRefresh, checks seat 0's name against GameState.getInstance().deck.name. Other classes, such as SortScreen and the table action buttons, are switching to Assets.getInstance(), app.main.GameScreen.screenWidth/screenHeight and GameState.instance(). So the old references here probably won't resolve once those helpers go away. The fix is a mechanical swap: import app.assets.Assets in place of Styles and Display, use Assets.getInstance().labelStyle, and call GameState.instance() in both visibility checks. I use the fully qualified app.main.GameScreen.screenWidth rather than an import because TableScreen already extends its own GameScreen, and an import would clash with that simple name.

The visibility logic stays as it is. Seat 0 matching the local deck name still gates the controls and waiting-label toggling, and the label still sits at (0, 160) with centred alignment. I still need to check that Assets exposes labelStyle and that screenWidth holds the same value Display.width did. A quick check that the waiting label's width equals the screen width and the seat-0 rule still behaves would cover it.